Resetting a book's download status overwrites its finished entries too, so completed chapters lose their completed state. Deleting a download by an id that has no row crashes instead of quietly reporting that nothing was deleted. Recording a book's start time never reports success, so callers cannot tell whether it worked. All three should behave as their names promise: finished rows kept, missing rows answered with false, and success reported.

The filter in updateStatusByTidExceptFinished builds a clause that requires load_detail_status to differ from a quoted DownloadState.COMPELETED. Appending the enum itself writes its name into the SQL. The column probably holds the ordinal, so the clause never matches a finished row and every row for the book gets the new status. I'll append COMPELETED.ordinal() instead. That keeps the existing string-built clause and the call to updateAllStatus, rather than reworking it into bound arguments. How the status is written on insert still needs a look to confirm it really is the ordinal. In deleteDownloadByRid, the code guards only rid == 0. It then calls queryDownloadByRid and reads bean.mBookId at once, so an unknown rid throws a NullPointerException. A null check that returns false before the transaction opens fixes it and leaves nothing half-begun. I'll update the doc comment to match.

The start-time insert discards the result of sdb.insert. I'll return whether it is not -1. The catch block still falls through to whatever the method returns after it, probably false.

A test should insert two rows for one book, one COMPELETED and one WAITING, then set FAILED with the except-finished call and check that the completed row is unchanged. It should also check that deleting a missing rid returns false and deleting the existing one returns true.